The oil-buying screen lets a user add a refinery's offer to the watchlist, but nothing checks that the "剔除自选" (remove from watchlist) button on an offer row works. It should show "剔除自选成功", and afterwards the watchlist should hold only the other offers, with the removed one gone.

The suite already covers browsing offers and viewing a refinery's profile. Removing a watched offer is still untested. I'll add a scenario in which the listed offer carries "optional":1, so its row shows the remove button. I'll seed the optional-list endpoint with two entries: the watched G41 and a copy relabelled id 42 / G42. I press bt_cgyx_tichuzixuan on the 舟山石化 row through Screens.row, then settle the fake backend.

The test should pin down two things: the success toast, and the backend records for /api/good/optional/list.json. After the removal exactly one record should remain, with code G42. That proves the right entry was dropped and not, for example, the whole list. I'm assuming the backend fake actually deletes the optional entry when the remove call arrives. That, and which endpoint the button calls, still needs a look, since other tests in this batch seem to rely on the same kind of list-shrinking behaviour.